A location cycle can end in more than one way at once. The timeout runs on the timer's own thread while locations arrive separately, and with zero minimum time and distance several updates can land before updates are removed. So listeners may get both a location and a timeout for the same cycle, or several locations when one should end it. Each cycle should end exactly once: the first location or the timeout wins, and anything arriving after that, for a cycle that has already ended, is quietly dropped.

Right now onLocationChanged calls stopLocationUpdateAndTimer and then notifies every listener without any check. The TimerTask in initializeTimer does the same and then calls onTimeouted. Nothing records that the cycle has already finished. Updates are requested with zero time and distance, so a second location can already be queued when removeUpdates runs. The timer task can also be running on its thread just as a location arrives. Both paths then go on to notify, and listeners see a location and a timeout, or two locations, for one cycle.

I'll add an `updating` flag guarded by the object's monitor. initializeLocationUpdates and initializeUpdatesWithTimer set it under the lock before requesting updates. stopLocationUpdateAndTimer becomes synchronized and clears it. Both end paths check the flag and stop inside one synchronized block on the manager, and return early if the cycle has already ended. The check and the stop happen under a single lock, so only one thread can win, and the reentrant monitor lets the synchronized stop method be called from inside that block. initializeTimer also becomes synchronized, so creating the timer can't interleave with the stop, which probably discards it. I keep the listener loop and onTimeouted outside the lock on purpose, so listener code never runs while holding the monitor. A flag is better than relying on timer cancellation, because cancel() can't stop a task that has already started, and it does nothing for duplicate locations.

One edge case is a new cycle starting between the check and the notification. The winner has already claimed its cycle, so at worst it delivers that cycle's result while the new one starts fresh. Tests should check three things. A location and a timeout fired together produce exactly one callback. Two locations in a row notify listeners once. After restarting with initializeUpdatesWithTimer, notifications work again.